When an application upload fails during an import, the final result still reports success with an "Import finished" message if no user resources failed to insert. Callers are told everything worked when some apps were never uploaded. A failed upload should make the overall import report failure.

In finishImports, the loop over result.uploadsByUser sets result.success to false whenever an app upload does not succeed. Afterwards, the final check reassigns result.success from errorResources == 0 alone. That overwrites the earlier false, so an import with failed uploads and no resource insert errors ends up marked successful and gets the "Import finished" summary. I could move the upload loop after the final check, but the ordering of the summary and the fatarError early exit make that risky. I could also fold upload failures into errorResources, but that would skew a count that the message presents as resources failed.

So I will track a local uploadsFailed flag, set it next to the existing success = false, and require errorResources == 0 && !uploadsFailed in the final assignment. When uploadsByUser is null, the flag stays false and behaviour is unchanged. A test should make one upload fail with zero errorResources and assert that success is false and the message is not the "Import finished" one.